Several editor tests each hand-build the same test photo: a plain backdrop with a coloured block as the "person", saved to Pictures and pushed through the gallery and crop into an editor. The drip test repeats this. Setting up one of these photos should be a single shared call, so the tests stay short and do not drift apart.

In DripTest.open I currently build a 200x300 ARGB_8888 bitmap filled with rgb(40,120,200), paint an 80x140 rgb(230,60,40) block at (60,80), write it as Pictures/p.png under external storage, and call App.throughCrop("3", file). The trend, blur and spiral tests do the same thing with other sizes and colours. I am putting this into one helper on App that takes the tag, the width and height, the block as left, top, width and height, the backdrop colour and the person colour, and returns the MainActivity from throughCrop. For drip the arguments are 60, 80, 80, 140 and the same two colours, so the photo stays the same.

The test should still open DripFragment and wait for tvSave to show and bmPerson to be set. The Bitmap, File and Environment imports in DripTest may then go unused and probably need a look. SpiralTest used a tmpdir path with photo.png rather than external storage, so its change of location needs checking separately.